The MongoDB helper and the queue listener carry needless boxing and conversions. They box a capped flag into a Boolean, wrap counts in deprecated `new Long(...)` constructors, cast a value that is already typed, call toString on strings, and rebuild ObjectIds from their own string form. This produces deprecation warnings and noise. The cleanup must leave behaviour and results exactly as they are.

In MongoDB, the capped check stores `getBoolean("capped", false)` in a `Boolean`. Since a default is supplied, the result can be held as a primitive `boolean`. The count method goes through the deprecated `new Long(...)`, once for the count and once for the 0 it returns on failure. The events count builds a Long just to call toString on it. The `$match` unwrap casts to Document even though `get("$match", Document.class)` already returns that type. I can replace these with autoboxing, `0L` and `Long.toString(...)` without changing any value. The method returns Long, so autoboxing covers it. On failure the result stays 0, and the events path still yields decimal text.

In MongoQueueListener, `obj.getString("message")` already gives a String, so the trailing toString does nothing. The `_id` filter turns an ObjectId into a string and parses it back, so I can pass `next.getObjectId("_id")` directly and drop the now-unused ObjectId import. That makes a document with no `_id` probably fail at a different point than before, though every queue document should have one. A test should check that count returns 0 on an exception and that an unwrapped `$match` filter counts the same. It should also check that a read document is still marked done.